When the saved or initial color option is 「カラーテーブルを変更する」 (option 10) and the program re-initialises, the existing table is kept but the color count `ctq` is not updated to match it. The data panel then reports a wrong 色数. The count should always match the table being kept, whichever path selects option 10.

Today only the color-order menu handler sets `ctq = ct.colorTable.length` when option 10 or above is chosen. The rebuild branch in the table-building code does nothing for option 10. So any other way into option 10 keeps the old `ctq`: for example `colorOrderOptionInit = 10` followed by a program re-initialise such as programMandelbrot. I think the right home for the count is the option-10 branch of the rebuild, which every path goes through, so I will move the assignment there and drop it from the menu handler. The handler still resets `cs` to 0 for options below 10. Values above 10 still fall through with the table unchanged; whether they should also refresh `ctq` probably needs a look.

For the test, I extend the existing case that leaves eight greys in the toolbar. I set `colorOrderOptionInit` to 10, answer YES to the dialog, and click programMandelbrot. Then I assert that `ctq` is 8 and that the data text area contains "* 色数：8（".